In the set-nickname screen's save handler, the trimmed input is held in a variable called `s`. The name says nothing about what it holds, though the same value is sent as name, school or brief. Give it a name that reads clearly, keeping behaviour exactly as it is. This matches similar naming cleanups in other activities.

When `rightTV` is clicked, `onClick` reads `et1`, trims it and stores it in `s`. It checks that with `StringTools.isNull` to show the per-type empty toast. Then it puts the same value into the map under "name", "school" or "brief", depending on `type`, before calling `getPresenter().getData(29, map)`. The one-letter name gives no hint that this is the user's entered value, and that hurts most in a branch that reuses it three times under different keys. I'll call it `value`. A field-specific name like `name` would be wrong for school and brief, and it would also clash in meaning with the "name" map key.

This is a pure rename inside one method, so every use of `s` has to change together: the null check and all three `map.put` calls. Nothing else in the method depends on the name. No behaviour changes, so there is nothing new for a test to pin down. A check that whitespace-only input still triggers the empty toast and that the correct key is sent would still hold.